The share-moment screen, like several other fragments, passes bare numbers where the meaning matters. The picker gets 3 to mean "gallery or camera", the upload gets 14 to mean "cike", and the screen checks error code 3001 to decide when to send the user to login. Nobody reading the code can tell what these values mean, and if one is mistyped nothing catches it. The goal is for these call sites to say what they mean while the app behaves exactly as it does today.

FragmentShareMoment currently starts the media picker with startPick(3, savePath) and uploads the chosen image with new ApiUploadFile(14, …). In the upload error path it restores the button, shows a toast and calls jumpLogin when e.errorCode equals 3001. All three are magic numbers. The 3 is probably a bitmask combining gallery and camera. The 14 selects the upload target for a cike post. The 3001 is the server's "not authenticated" code. FragmentUploadIcon and FragmentMyProfile repeat the same 3 and use 10 for the user-icon upload, so the meanings are spread across several files.

I'll use named constants that sit with the classes owning the meaning. The picker call becomes MediaPicker.TYPE_GALLERY | MediaPicker.TYPE_CAMERA, the upload target becomes ApiUploadFile.WHICH_CIKE, and the error check becomes SuitaquApi.ERROR_NOT_AUTHED. That last one needs a new import of com.android.suitaqu.net.SuitaquApi. I won't keep a private constant in this fragment, because the other fragments need the same values. The one real risk is a changed value. The OR of the two picker flags must still equal 3, WHICH_CIKE must be 14, and ERROR_NOT_AUTHED must be 3001, or uploads and the login redirect silently break. A simple test or assertion should pin those values and check that a 3001 error still leads to jumpLogin.